Several Robolectric tests talk to the test backend by hand. Each builds an anonymous SofaResponseListener, stores the reply in a one-element array, and polls TestBackend.waitUntil. One generic send-and-wait helper exists, but it lives in OrderConfirmActivityTest. Tests should make a blocking request in a single line from one shared place, with errors failing the test.

HomeActivityTest.loadInterfaceList fires requestURLList with an anonymous listener. onResponse stores the interface list in InterfaceMap and sets a boolean flag. onErrorResponse throws an AssertionError, and the method then waits on the flag. UBitExchangeDialogTest, PersonalActivityTest and PayActivityTest repeat the same array-and-wait pattern. OrderConfirmActivityTest already has a static call(Consumer<SofaResponseListener<T>>) that does this generically. It records either the reply or the VolleyError, waits until one arrives, and then turns an error into an AssertionError on the test thread. Throwing inside onErrorResponse, as HomeActivityTest does now, probably fails the wrong thread and leaves the wait to run on.

I'm moving call into TestBackend next to waitUntil so every test can share it. The other option is importing it from OrderConfirmActivityTest, which ties one test class to another. Here loadInterfaceList becomes one expression: call with an explicit InterfaceConfigListEntity type argument, then getInterList passed to setInterfaceMap. The SofaRequest and VolleyError imports go. OrderConfirmActivityTest's existing uses point to TestBackend. The behaviour to keep is that a backend error still fails setUp with an assertion.